The JDBC query wizard test builds its "shopdb" data source by constructing a JDBCDataSource in code and writing it straight into the repository. This skips the New Data Source dialog and the data source wizard, so nothing checks that a user can define a JDBC source through the GUI. The setup should create the source the way a user would, so that this path is covered too.

Right now setUp creates an in-memory H2 database, then builds a JDBCDataSource by hand with name, driver and URL and passes it to rep.updateDataSource. I want the same "shopdb" source to come out of the GUI instead. The plan is to open a QueryBuilder, click "New Data Source", and let Gui.steps script the dialogs. In the "New Data Source" window I accept the default choice with "OK". In the "Data Source" wizard I fill text field 0 with the name, field 2 with the driver and field 3 with the URL, then press "Finish". After gui.check() I dispose the builder and read xds back with rep.getDataSource("shopdb"), cast to JDBCDataSource. This relies on JDBC probably being the dialog's default, and on those field indexes. Both need checking against the dialog code.

I call gui.check() after the click so that any failure or unfinished step shows up here. That check probably rethrows whatever the scripted steps hit, which is why setUp should declare Throwable and not Exception. The rest of the test keeps using xds as before. If the wizard builds the source wrongly, the cast or the later queries will fail, and that gives the wizard some real coverage.